When the location tab of the astro data editor is shown again, the marker jumps to the phone's current position, even after the user has picked a city. Showing the tab should keep a location that is already set, and use the phone's position only when none is set.

At the moment, setVisibility calls myLocation() every time the view becomes VISIBLE. That always centres on the device fix, so a city the user chose, or one loaded from the data, is overwritten just by switching tabs. The right logic probably already lives in confWithMap, which places the marker on the set location and falls back to the phone's location. So on VISIBLE I call confWithMap(googleMap) instead. I only do this when googleMap is non-null, because before the map is ready, onMapReady does the placement anyway.

The same null issue appears in the posted Runnable that animates the camera. It can run before the map exists, so I guard animateCamera with a null check and rely on onMapReady to position things later.

The test should pick a city, grant location permission, and simulate a phone fix far from the city at 10,10. It then switches to tab2 and back to tab1 and idles. The marker's position must still equal the city's position.